Deleting a receivable from the receivables movement screen no longer type-checks against the cadastro facade, which is typed by the bean's Pojo parameter rather than by DocumentoReceber. The project needs to build again, and the two-phase delete with grid refresh must keep working.

Today excluir casts the selected row to DocumentoReceber before passing it to getFacadeCadastro().busca. The second-phase delete passes a local doc to exclui in the same way. The facade's busca and exclui probably take the bean's Pojo type (Pojo extends DocumentoReceber), so a plain DocumentoReceber argument no longer fits. The payable bean has the same problem and needs the same fix in its exclui call.

The smallest fix is to cast to Pojo at the two call sites. Widening the facade to accept DocumentoReceber would loosen its typing for every user. Keeping the local doc as DocumentoReceber and casting only at the call keeps the rest of the method unchanged. The cast is unchecked: at runtime Pojo erases to its bound, so behaviour does not change, and a compiler warning is expected. A test should confirm that deleting a selected receivable still reloads it through busca, removes it, reruns filtering and the query, and clears the selection.